When someone opens the detail screen for a customer follow-up record, for example by tapping 评论 on a timeline row, they see only the record's author, time, text and a line saying how many pictures it has. The pictures themselves are never drawn. On the customer page's record list the pictures also need to show on each row. A follower who reads a visit note on their own phone should see the photos that were attached, not just a count. Those photos have to come from the file service when nothing is cached locally.

Right now `CustomerRecordDetailActivity` builds its content view as a single padded `TextView`. When the record loads, it fills that view with the creator, the date, the content and, when there are attachments, the `R.string.comrecord_pictures` line with the attachment count. Nothing on the screen ever renders the attachments, so the pictures exist only as a number. Separately, the customer info page builds a `BaseRecordAdapter` for its record list, and that adapter is never given an image worker. The rows there probably cannot load pictures at all, and I still need to check how the adapter behaves without one.

For the detail screen I want to reuse what the timeline rows already use, a `FlexiblePictureLayout`, so the record looks the same in both places. I considered laying out my own `ImageView`s, but that would duplicate the grid sizing and the single-image case. The content view becomes a vertical `LinearLayout` that holds the existing text view and then the picture layout. The picture layout gets the same horizontal padding, no top padding so it sits right under the text, and a worker from `new ImageLoaderBuilder(this).build()`. To get the pictures I go through `ComRecordLineVo.Builder.fromRecord(record).pictures`, not the raw attachments, so the detail screen turns attachments into `ImJsonParser.ImPictureOrFile` the same way the row does. I add each picture, and I call `setImageSizeFree(pictures.size() == 1)` so a single photo keeps its own size while several photos fall into the grid. That matches how I expect the row to behave, though I should confirm it. One edge case: if the fill runs more than once on the same activity, pictures would be added again. The layout has no clear step here, so I should check whether the load path can repeat. On the info page, the adapter also gets an `ImageLoaderBuilder` worker through `setPictureWorker`.

The test has to be honest about caching. A second user, a follower, logs in on a fresh state. Both the `ImageLoader` memory LRU and the on-disk cache files are cleared first. I then check that the timeline row and the detail screen both draw the two pictures from their files, at their distinct 30 and 40 px square sizes, and not the placeholder. The photo-picking step moves into a helper that goes through the real gallery button and the shadow's activity result. In the other test class, `first` needs to become public so the customer tests can find views by type.